The Robolectric transaction-fragment tests (scrap, retread, edit tyre and others) each carry their own copies of the same setup and lookup code. Each one reads the session token straight out of AccountManager. Each one drives two TyrePresenter calls with hand-rolled AssetView and TyreView listeners and waits until both have synced Realm. Each one also fetches a tyre's row from the back end with its own OkHttp and Gson loop. The copies have started to drift apart, and every new test adds another. The shared test support should own these steps once, and the tests should just use them, with no change in what they check.

ScrapFragmentTest's setUp gets the token by calling AccountManager.peekAuthToken on BootstrapApplication.getInstance() with the account type string. It then gets the injected BootstrapServiceProvider from a fresh ScrapFragment and builds a bare Activity as host. It fires TyrePresenter.getAssetList with an AssetView lambda and TyrePresenter.getTyresList with an anonymous TyreView that ignores the list and errors, and waits with idleUntil until both flags in a boolean array are set. RetreadFragmentTest repeats this almost word for word. The scrap test also has a private backEndTyre that calls api/tyres/list/ with the bearer token, walks "results" for a matching tyreNo, and throws an AssertionError if none matches. RetreadFragmentTest has a more general backEnd(path, tyreNo). The problem is copying, not a bug. These tests were probably written one after another by pasting setup code between them.

FleetTestSupport already holds startServer, signIn, idleUntil and texts, so it is the natural home for these steps. I'll add sessionToken(account) there. It peeks the token through RuntimeEnvironment.getApplication() and not BootstrapApplication. That should be the same application under Robolectric, but I'll confirm the tests still sign in against the same AccountManager. For lookups I'll write one general backEnd(token, path, tyreNo) that returns the last matching row, or null if there is none, because that matches how the retread helper describes itself. On top of it sits tyre(token, tyreNo), which keeps the scrap test's old behaviour of failing with "no tyre …" when nothing matches. I'm not moving backEndTyre over as it stands. Its early return gives the first match, and the general helper gives the last. On the tyre list a tyreNo should appear only once, so this should not change what the scrap assertions see. I'll still keep it in mind if the test's shared seed data ever holds duplicates.

For the sync I'll add syncVehiclesAndTyres(provider), which does the host-activity, two-presenter, idleUntil dance in one place. I could have moved only the TyreView boilerplate and left each test to wire its own presenters. EditTyreFragmentTest does need finer control, and it still uses TyrePresenter with AssetView and TyreMasterView directly. So I'll also expose a tyreView(Runnable) factory whose error handler does nothing. The scrap and retread tests only need "vehicles and tyres are in Realm", so one call is the right level for them. An openAssetsTab helper for MainActivity-based tests fits in the same class while I'm there.

One edge case is the callback contract. The old anonymous TyreView set its flag only in onSuccess, and the new helper has to do the same. If getTyresList fails, the wait should time out in idleUntil and should not pass early. The default tyreView ignoring errors keeps that. For the scrap test, tyre() must still throw when the tyre is missing, rather than hand back null, so the later tyreStatus and AssetId assertions don't fail with a NullPointerException.

In ScrapFragmentTest, setUp shrinks to sessionToken plus syncVehiclesAndTyres, and the assertion reads tyre(token, "T1006"). The imports for AccountManager, Activity, JsonElement, JsonParser, TyrePresenter, AssetView, TyreView and List go away. RetreadFragmentTest gets the same treatment, and EditTyreFragmentTest switches to sessionToken, backEnd and tyreView. The remaining callers of the old private helpers in the other test files will need switching to the shared backEnd with the token passed in.

No new test pins this down. The existing tests are the check. scrapsTheFittedTyreOnTheBackEndAndInRealm should still see the toast "Tyre sent to scrap", tyreStatus 5, AssetId 0 and the lastStatus fields for T1006. The retread and edit-tyre tests should pass unchanged against the same server.